The Kotlin compiler gives warnings for redundant code across the app. In the Plan activity, for example, non-null assertions are applied to view-model factories that can never be null. The wanted outcome is that these spots in Plan, HomeAdapter and FlashScreen build without the redundancy warnings and still behave exactly as they do today. Dropping this noise makes real warnings visible and the code clearer to read.

In Plan, mPlanViewModelFactory and mStatsViewModelFactory are local vars declared with var and assigned straight from the PlanViewModelFactory and UserStatsFactory constructors. Their inferred types are therefore non-null. Every place they are passed to ViewModelProvider still adds the !! operator: once during setup and again inside the date-change handler, where the factories are reassigned. The compiler flags each !! as an unnecessary non-null assertion. Reassigning them with new factory instances keeps the type non-null, so removing the !! at all four call sites changes nothing at runtime. The comments about the existing PlanViewModel being handed back, and readActivity being called again, stay accurate.

I could make the vars non-null vals or restructure the factory handling. But mStatsViewModelFactory is reassigned in the handler, so it has to stay a var. A redesign of how the view models are obtained is a separate concern. I only drop the redundant operators.

The same cleanup applies in other files. In HomeAdapter, c has already been smart-cast by the earlier `c as FragmentActivity`, so the second cast is redundant. In FlashScreen, the format() result is already a String, so toString() on dateSim is redundant. I'll drop the toString() on time too, but I still need to confirm time is already a String before doing that. There is no behaviour to test beyond the build. A check should confirm the build compiles without these warnings, and that switching the calendar date still reloads the plan and the stats for the new day.